Tests that need a stored login each build a LoginEntity field by field, or keep their own small login helper that does the same. This copying repeats across many test classes. I want every test to store a login in one short, uniform statement, so that the test setups are easier to read and keep in step.

In this test, the private static login(String userid) helper creates an empty LoginEntity, sets userid, and passes it to LoginService.saveOrUpdateLoginInfo. Other test classes do the same with their own copies. UyiDevoteListLogicTest has a logIn helper, and several setups set userid and sometimes password by hand. LoginEntity now takes userid, password and a third argument through a constructor, so the helper adds nothing. I drop it and call new LoginService().saveOrUpdateLoginInfo(new LoginEntity(id, null, null)) at both call sites. One is me.userid in the followed-rooms test. The other is "99999" in the refused-friend-list test, and I keep its comment that this id is unknown to the server.

I could keep a shared helper, but one line right at the call site is just as clear. It also makes plain which fields are left empty. This test never set password, so passing null there should act like the old default. I should check that the constructor does nothing more than assign those fields. The tests' assertions stay the same, so they should pass as they did before.